The message-list translate row still depends on the old helpers: the nested dialog builder inside DialogUtil for its long-press menu, and ViewUtil2 for showing, hiding, checking and inflating the translation view. Other message-list and file-management screens are moving to the standalone action-sheet builder and the ViewUtils helper class. This file needs to follow, so the code builds against the new API and behaves the same as before. That means the same copy menu on long press, the same visibility rules, and the same lazy inflation of the translate view.

Right now MessageListCommonTranslateItemView builds its long-press menu with DialogBuilder, imported as a nested type of DialogUtil. It calls ViewUtil2 in two places. In the refresh path it uses hide, setVisible and isVisible. In getTranslateView it uses inflateStub to inflate the TextTranslateView stub lazily from TranslateViewIds. Elsewhere the same rename is under way. MessageListBaseItemView swaps ViewUtil2 for ViewUtils and DialogUtil.DialogBuilder for ActionSheetBuilder. WeChatFileListManageActivity does the same swaps. So if this file keeps the old names, it becomes the odd one out and probably stops compiling once the old types go away.

I'll make this a straight substitution with no change in behaviour. The long-click listener constructs an ActionSheetBuilder instead of a DialogBuilder. The other files keep calling addItem with a label and a Runnable on the new builder, so I expect the copy item to port over unchanged. Each ViewUtil2 call becomes the ViewUtils method of the same name with the same arguments. I'll leave the DialogUtil import alone, because other parts of the file may still use it. That needs a quick check rather than an assumption. I won't restructure the refresh logic or add wrappers. The other files use the new names directly, and matching them keeps things consistent.

The edge cases are all in refreshTranslateView, and they have to survive the swap exactly. If getMessage() is null or there is no translation, the view is fetched without forcing inflation and hidden. setVisible is called with forced inflation, and its return value is what gates setting the result text. The long-click listener is set on every refresh, even when it is null, but only when isVisible reports the view as shown. That keeps a recycled row from holding onto a menu from an earlier binding. I need to confirm that ViewUtils.setVisible returns the same boolean meaning as before, and that hide and isVisible still accept a null view. Until the row is inflated, getTranslateView(false) can return null.

A test should cover four things. A row with no message hides the translate view and never inflates it. A row with a translation inflates the view, shows it and sets the result text. A long press on a visible translate view opens the action sheet with the copy entry. After a rebind to an untranslated message, the view is hidden and no stale long-click listener triggers.